Today the "initialLink" channel call only gets a reply when the app was launched with a link. A plain launch, or any other method on the channel, gets no reply at all, so the Dart side can wait forever. Every call should be answered: the link or null for "initialLink", and not implemented for anything else.

Right now handleMethodCall checks two things together: that call.method equals "initialLink" and that this$0.initialLink is non-null. Only then does it call result.success. When the launch intent had no data, or the method is something else, nothing happens to result. On the Dart side a Future that never completes is the likely outcome, and the doc comment openly says those calls get no reply. I'll drop the null check so "initialLink" always answers via success with whatever initialLink holds, null included. Every other method goes to result.notImplemented(), which is the channel's standard answer and lets the caller tell "no link" apart from "unknown method". I'll update the doc comment to match.

The existing callers pass a lambda as the result, which probably only handles success. They need a full MethodChannel.Result that also records notImplemented. The test's ask helper should collect both outcomes. The test for a launch without data should expect a single null for "initialLink" on a plain launch, and "not implemented" for "somethingElse" on a linked launch. The StartApp probe should print null or "not implemented" accordingly.